Preference files throughout the app ("history", "bookmark", "config") are opened with a bare 0 as the mode argument, and one list view's cache color hint is also set with a bare 0. Readers cannot tell what these literals mean. The calls should state their intent by name, with no change in behaviour.

In HistoryActivity, the delete handler inside onClick and clearResetHistory() both open the "history" preferences with getSharedPreferences("history", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know that 0 means private. The plan is to swap in MODE_PRIVATE, which an Activity inherits, so no import is needed. I prefer that to a local constant or a shared helper for opening the files because it is the framework's own name for the value and keeps each call site self-explanatory.

The same literal shows up wherever these files are opened: FavoritesActivity uses "bookmark", DetailActivity uses "history" and "bookmark", and DictionaryActivity uses "config". Those change together, so all readers and writers of a file stay consistent. SpinnerButton gets Color.TRANSPARENT instead of 0 for setCacheColorHint, and that file probably needs android.graphics.Color imported, which still needs a look. Stored data is untouched. There is no new behaviour for a test to pin down, beyond history, bookmarks and config still persisting as before.